Each sensor group's identifying name is a string literal typed inline at its factory: "ConfigurationPresetSensor", "LocationSensor", "ActivitySensor" and others. Nothing keeps these keys distinct or discoverable. The keys should be defined once in a shared place, so duplicates or typos can't slip in unnoticed.

Today ConfigurationPresetSensorFactory builds its SensorGroupImpl with the literal "ConfigurationPresetSensor". It matches ConfigurationPreset by Class identity through the given loader. The other factories do the same with their own literals, such as "ActivitySensor", "WebViewSensor" and "OkHttpCallSensor". Because the names are scattered, two groups could share a key and nobody would notice. Code that looks a group up by name would also have to repeat the string. I'm moving every key into one util holder, UniqueSensorKeys, and having each factory reference the constant. I'm also exposing the preset class name from this factory, as CONFIG_PRESET_CLASS, so ConfigurationBuilderTransformation stops hard-coding it.

The constant values probably stay equal to today's literals. Anything that logs or compares these names should then behave the same, but I still need to check whether any code relies on the exact strings. The filter lambda and the method list are unchanged. A test should check that every key in the holder is distinct. It should also check that this factory's group reports the expected name and still matches only ConfigurationPreset, not its subclasses.